Upgrading the document database from version 3 or older to 4 or newer is unreliable. The check for whether the owner-name and version columns already exist can wrongly report them missing, so the upgrade then tries to add a column that already exists and fails. Separately, the statement compiled for bulk-inserting document versions is never released. Upgrades should succeed whether or not the columns exist, and bulk inserts should not leak resources.

In the upgrade path, for each of COLUMN_OWNERNAME and COLUMN_VERSION I probe the table by running a SELECT through db.execSQL and fall back to ALTER TABLE ... ADD COLUMN when a SQLException is caught. execSQL is not meant for statements that return rows, and on Android it probably throws for a SELECT even when the column exists, at least once the table holds data. That exception is indistinguishable from "no such column", so the ALTER runs against an existing column and the upgrade fails. I will run the probe through db.rawQuery and close the cursor straight away. rawQuery compiles the query as it creates the cursor, so a missing column still raises the exception I depend on, while an existing column just yields a cursor that I discard. I keep the existing try/catch shape rather than reading table metadata, because that keeps the change small.

In the bulk insert, the SQLiteStatement from compileStatement is reused for every row but never closed, and if bindAllArgs or execute throws it leaks. I will wrap the loop in try/finally and close the statement there, inside the existing transaction's outer try, so the transaction handling stays as it is. An empty array still works. Tests should cover an upgrade from 3 to 4 on a populated table that already has both columns, one that lacks them, and a bulk insert that succeeds.